The device log screen shows duplicate entries. When the connection to the service completes again, page 1 is re-requested but earlier records stay in the list. A page response that arrives more than once, or out of turn, is also appended again. The log should list each record once, in page order.

Today onConnectedServicComplete resets pageNum to 1 and requests data again, but it never empties deviceLogList. The response handler parses DeviceLogData and appends getRecords() whenever they are non-null, then rebuilds the whole tree from every record in the list. So a reconnect stacks a fresh page 1 on top of the old pages. A response whose page is not the one currently asked for, such as a stale or repeated reply, gets appended as well. Both lead to duplicated rows in the rebuilt tree.

I clear deviceLogList at the point where pageNum goes back to 1, because that is where "start over" happens. In the handler I append only when getCurrent() equals pageNum, which rejects replies for other pages. I keep the append-and-rebuild approach rather than rebuilding from the single page, because the tree is meant to cover everything loaded so far. One edge case: if the server numbers pages differently from pageNum, nothing would ever be appended, so I still need to check how getCurrent is numbered. Tests should cover two things. First, a reconnect followed by page 1 gives a list without duplicates. Second, a response whose current differs from pageNum leaves the list unchanged.